The weekly compliance chart draws its line in the wrong colour instead of the intended notification blue. Tapping the right arrow can also crash when the week list is null. The chart should show the proper blue, and the arrow should do nothing when there is no week data.

The right-arrow click listener computes maxWeekIndex as getWeekView().size()-1 before it checks getWeekView() for null. So when the week list is missing, the tap throws a NullPointerException instead of doing nothing. I can't just move the calculation inside the existing if, because the condition itself compares getEndIndex() against maxWeekIndex. So I make the calculation null-aware and fall back to -1. The && in the condition short-circuits on the null check anyway, so the -1 never decides anything. The window still only advances while getEndIndex() is below the last valid index.

The colour bug comes from passing R.color.color_blue_notification straight to LineDataSet.setColor. That value is a resource ID, not an ARGB value, so the line gets some arbitrary colour. Resolving it with ContextCompat.getColor(getContext(), …) gives the real colour. I should confirm getContext() is non-null at that point and that ContextCompat is imported. Tests should cover a null week list with a right-arrow tap (no crash, indices unchanged) and check that the dataset colour equals the resolved resource colour.